The Rx lifecycle plumbing is split across several package names that do not agree with each other. The base Rx fragment takes its fragment event type from one package, the dialog fragment from another, and KidH5Fragment imports yet another, so a subclass passing its own event constant to the base class's `bindUntilEvent` may not even type-check. The helper method names also differ from file to file. All Rx base classes and their callers should use one shared lifecycle library with a single fragment event type (`FragmentEvent`), so bindings compile and behave the same everywhere.

Today `KWBaseRxFragment` implements `LifecycleProvider<FragmentLifecycleEvent>`, with the event enum and `LifecycleHelper` taken from a `lifecycleevent` package and the provider, transformer and `UntilEventHelper` taken from a `lifecycle` package. It keeps a public `BehaviorSubject` and exposes it read-only through `lifecycle()` via `hide()`. `bindUntilEvent` goes through `UntilEventHelper.untilEvent` and `bindToLifecycle` through `LifecycleHelper.forFragment`. Each callback pushes an event. Set-up events go out after super. PAUSE, STOP, DESTROY_VIEW, DESTROY and DETACH go out before super. ATTACH is only emitted from the `onAttach(Activity)` overload.

The trouble is that the same ideas live under different names in different files. `KidDialogFragment` gets its `FragmentLifecycleEvent` from `androidlifecycle` and calls `LifecycleHelper.bindFragment` and `UntilEventHelper.bindUntilEvent`. `KWBaseRxActivity` uses `untilEvent` and `forActivity`. `KidH5Fragment` imports `FragmentLifecycleEvent` from `lifecycle`, which is probably not the type its base class's `bindUntilEvent` expects. These names map one to one onto the RxLifecycle 2 API, so the cleanest fix is to depend on `com.trello.rxlifecycle2` directly rather than keep parallel packages in sync.

I'm choosing that over picking one of the existing packages and pointing the rest at it. Picking one would leave the odd helper names in place, and the next file would drift again. So `bindUntilEvent` becomes `RxLifecycle.bindUntilEvent(lifecycleSubject, event)`, `bindToLifecycle` becomes `RxLifecycleAndroid.bindFragment(lifecycleSubject)`, and the enum becomes `com.trello.rxlifecycle2.android.FragmentEvent`. The class keeps its shape: the same public subject field, the same three provider methods with `@CheckResult` and `@NonNull`, and the same callbacks. Callers therefore only swap the enum name.

The detail I care most about is that event semantics stay put. The constants used here are ATTACH, CREATE, CREATE_VIEW, START, RESUME, PAUSE, STOP, DESTROY_VIEW, DESTROY and DETACH, and each has a same-named constant in `FragmentEvent`. I'm keeping the before-super ordering for teardown events, because bound streams should end while the fragment is still intact. `bindToLifecycle` relies on the library's own mapping from the latest event to its closing event. I expect it to pair CREATE_VIEW with DESTROY_VIEW and RESUME with PAUSE, but I'll confirm that against the library rather than assume it matches the old `forFragment`. ATTACH still only fires from the `Activity` overload, and I'm leaving that alone here.

Beyond this file, `KidDialogFragment` and `KWBaseRxActivity` get the same import and call changes. `KidH5Fragment`'s `bindUntilEvent(...DESTROY)` call sites switch to `FragmentEvent.DESTROY`. In the same file, its refresh listener moves to the SmartRefresh `OnRefreshListener` with a `RefreshLayout` parameter. The build files probably need the rxlifecycle2 core and android artifacts, and that still needs a look. I'll also search for any remaining imports from `lifecycle.`, `lifecycleevent.` and `androidlifecycle.` so no class is left on the old types.

A test should drive a fragment through its callbacks and check three things:
- `lifecycle()` emits the events in the expected order, with teardown events observed before super returns.
- A stream composed with `bindUntilEvent(FragmentEvent.DESTROY)` completes at `onDestroy`.
- A stream bound with `bindToLifecycle()` after `onResume` ends at `onPause`.

It should also confirm that the object `lifecycle()` returns cannot be used to emit events.